The annual review batch program (AR2) has a test only for its start: that a run deletes the reviews and rejects of the last run and marks the control file complete. Nothing checks the main work, which is reviewing each participant of each contract. A change to how participants are chosen, to how a failed review is recorded, or to whether a failed participant aborts the run would go unnoticed. I want a test showing that a participant with an income goal is reviewed or rejected, that one without an income goal is left out, and that the run still completes.

The test class today runs AnnualReviewDataGatheringProcess once through BatchProgramRun. It seeds an ANNUAL_REVIEW row and an ANNUAL_REVIEW_REJECT row for contract 70385 and checks that the run clears them and ends complete. The settings file is written inline in that test: a temporary folder, an ar2.properties file naming the WebSphere initial context factory, a provider URL of iiop://localhost:1, and a control file ar2.ctl beside it. Nothing seeds a contract with participants, so the loop that reviews participants never does any real work under test.

I want a second test that gives the run a contract of its own, 70386, built from the tables the review probably reads: a CLIENT row, an active CONTRACT_CS row pointing at that client, two PARTICIPANT_CONTRACT rows (profiles 7038601 and 7038602), and RETIREMENT_GOAL rows with a gross annual income of 52000 for the first and 0 for the second. The zero goal is the edge case. That participant should be skipped entirely and produce neither a review nor a reject. I still need to confirm in the selection query that a zero amount, and not only a missing row, is what excludes a participant.

I cannot assert a successful review. The calculation engine in the test setup probably has no projection model, so the participant with a goal should end as a reject. It may fail earlier, while reading party service data. So I assert that a reject row exists for 7038601, that its message starts with either "RE calculation failed" or "Failed to retrieve annual review data", and that there is no second row. That last check shows the zero-goal participant was left out. I also assert exit code 0, which shows a per-participant failure is recorded as a reject and does not fail the whole batch. I pass run.toString() as the assertion message so a failure shows what the program printed.

Both tests need the same settings file, so I move its construction into a private static settings() helper. The helper returns the properties file, and the control file is its sibling. The existing test then gets the control file from settings.getParentFile() and removes that folder at the end instead of keeping a separate folder variable. This refactor should not change what the existing test checks.

Cleanup has to run even when an assertion fails, because the rows would otherwise leak into the next run and into other tests sharing the customerService database. So the inserts and assertions go inside a try, and the finally deletes what was inserted. I keep each insert as a string starting with the table name and derive the delete from that name. CLIENT is deleted by CLIENT_ID, RETIREMENT_GOAL by the two profile ids, and the rest by CONTRACT_ID 70386. The finally also deletes any reject rows for the contract, closes the connection, and removes every file in the temporary folder before the folder itself. I do not know in advance whether the control file gets written, so listing the folder's contents covers either case.

Finally, I extend the class comment. It should say that after the deletion step a run reviews each participant with an income goal on each contract, name the four tables involved, and state that contracts 70385 and 70386 belong to this class, so other tests avoid those ids.